The combined-LiveData helper used across fragments (contacts, home timeline, world role, scene and event screens) does not tie its observation to the fragment's view. Callbacks can outlive the view, running after it is destroyed or piling up when it is recreated. Observation should follow the view's lifecycle.

Every call to addSourceAndObserve passes just the two sources and a callback. The helper receives no lifecycle owner from the caller, so nothing at the call site ties the observation to the fragment's view. For ContactsTabFragment this matters because a refresh builds fresh getFriendList sources for page 1 and observes them again, and the callback writes into msgFriendAdapter, which belongs to the view. If the fragment's view is torn down and rebuilt, for example on the back stack, earlier observers may keep firing or stack up. I still need to check exactly how the helper observes today.

I'll make the owner an explicit first parameter rather than letting the helper guess one, since each caller knows which lifecycle it wants. Fragments pass viewLifecycleOwner, not the fragment itself, because the callbacks touch view state. Every caller has to change at once: WorldSceneFragment, WorldRoleFragment, HomeTimeFragment, WorldEventFragment, the event record and moment fragments, and probably others. viewLifecycleOwner is only valid while the view exists, so each call site must run between onCreateView and onDestroyView. A test should check two things: emissions after onDestroyView reach no callback, and after the view is recreated each emission triggers the callback only once.